When a Crystal report parameter that is not a multi-value discrete prompt gets comma-separated values, initValue builds a single shared array and appends it on every pass. So "A,B" with To "Z" becomes the same ["A","Z","B","Z"] twice. Each value should get its own [value, to] pair, giving [["A","Z"],["B","Z"]].

Right now initValue creates one valueArray before the loop over valueFrom.split(","). The multi-value discrete branch already makes a fresh array per value, so it gives [["A"],["B"]]. The other branch puts each value into the shared valueArray, adds valueTo if it is not empty, and puts that same array into this.value each time. The result is repeated references to one growing array, which is clearly wrong for range or single-value prompts. The smallest fix is to create the JSONArray inside the else branch, mirroring the discrete branch. The doc comment on the method also describes the bug, so I'll rewrite it to describe the new per-value behaviour.

Edge cases: with an empty valueTo each entry is just [value]. A single value with no comma gives one pair. A test should check that "A,B" with To "Z" yields [["A","Z"],["B","Z"]] as separate arrays, and that the discrete multi-value output does not change.